Some parameter names in the overlay service and its touch listener are sloppy. One is launcherImageViewheight, with a lowercase "h" breaking the camel case. Another is view2, which suggests a second view that does not exist. The names should read cleanly and follow the project's conventions, so the code is easier to follow. Behavior must not change.

In MessengerShortcutService, showOverlay takes a parameter named launcherImageViewheight. That value is passed straight through as the height argument to the WindowManager.LayoutParams constructor, next to layoutWidth. The lowercase "h" is inconsistent with every other camel-cased name around it, so I'm renaming it to launcherImageViewHeight. It is final and local to the method, so the rename is fully contained: I update the declaration and its single use in the LayoutParams call, and nothing else. Callers pass it positionally, so they don't change.

The same cleanup applies to ServiceTouchListener.onTouch, where the first parameter is called view2 for no clear reason. Renaming it to view keeps the OnTouchListener override signature intact, because parameter names don't affect overriding. Any use of view2 inside the method body still needs a look so it gets updated too. Behavior doesn't change, so a compile plus a quick check that the bubble still shows and responds to touches is enough.